The message lists do not page correctly after a pull-to-refresh. Once the alarm list is refreshed, scrolling to the end should continue from what the refresh loaded, so that every alarm appears exactly once. For system notices, a refresh should bring in every notice published since the first load, newest on top, and paging afterwards should add nothing and show the "no more" message. The picture viewer's failure case should also cover a picture the platform itself lacks, not just an address that cannot be reached.

The alarm test currently stops after the refresh, once the top row reads "Intruder" and the adapter holds 20 rows. Nothing checks what paging does after that. The system notice test adds one notice, refreshes, and expects 4 rows with "Holiday" first. It does not check paging after the refresh. My guess is that the paging position, whether an offset or a last-seen time, survives the refresh. The next page would then repeat or skip items, or a refresh would miss notices. I still need to find where the list controllers keep that position and reset it from the refreshed data.

The alarm test should pin down the result directly. After the refresh I scroll to the end, wait for 25 rows, and build a set from each row's camera name, content and time. That set must hold 25 entries, which catches any duplicate a stale cursor would append. For notices I add two, "Holiday" and then "Upgrade". I expect 5 rows with "Upgrade" on top, which tests both that a refresh picks up everything new and the newest-first order. Then I scroll to the end again and expect the "no more" toast with the count still 5.

Two edge cases shape the test. Notice times are in whole seconds, so notices published in the same second as the first load, or as the refresh, could be ambiguous for a time-based query. I sleep just over a second before adding the notices and again before refreshing, so the new notices fall strictly between the two loads. The earlier scroll has already left a "no more" toast, so I reset ShadowToast before the second scroll; otherwise the old toast would satisfy the wait. Because of the sleeps, the method now has to declare InterruptedException.

The broken-picture case currently points at an unreachable local port. That only tests a refused connection. I point it at a path under the platform's web base, read from the syrovan.web.base property, for a picture the platform does not have. That exercises the not-found response the app really meets. The assertion stays the same: some toast appears. The app-side fixes to paging and refresh belong in the list code, and the sibling tests change alongside.